The AI recordings screen no longer matches the code it depends on and has to be brought back in line. The export call and its callback have a new shape. The backup-options list can hold more than devices. Report text can be missing. The action rows and the colour palette use different field names. After an export, the user should see either where the file was saved or what went wrong, and the rows should come back. The export list should offer only real devices. A recording report with no text should still open.

Right now `AiRecordingsScreen` builds its export targets by mapping every entry of `Trace.aiBackupOptions()` to an id and name pair. Export goes through `Trace.exportHere(kind, search.from, search.to, search, Locale.getDefault().language)` with a single nullable message. A non-null message is toasted, and a null one only re-enables the rows. `RecordingsView` and `RecordingReportDialog` are public. They read `action.title` and `report.text` directly, and they colour text with `colors.secondaryLabel`, `colors.surface` and `colors.destructive` from `ios()`.

Those dependencies have moved. `exportHere` now takes a destination path first, then the range and search, then the export mode in the last slot. The callback now hands back a saved path and an error as two separate nullable strings, so a single message no longer fits. The options list is no longer only devices, so mapping `it.id to it.name` over all of it either fails to compile or would list things that are not export targets. I'll keep only the `AiDevice` entries with `filterIsInstance<AiDevice>()`, which needs the `AiDevice` import. The list stays empty when `planActive` is false, as before.

For the export itself I'll pass null as the path so the service picks where the file goes. I'll move `kind` into the mode position and drop the locale argument the old signature wanted. I'll also check whether anything else in the file still uses `Locale`. The callback still clears `exporting` first, so the rows come back whatever the outcome. Turning `path` and `error` into a toast belongs in one shared helper rather than inline `Toast.makeText` here, so every caller phrases "saved to …" and failures the same way. I'll call that helper with `ctx`, `path` and `error`, and it needs to behave sensibly when both are null. I'll also rewrite the comment above `export`, since the old one describes the single-message callback.

The rest is mechanical renaming against the new palette and models. `secondaryLabel` becomes `secondary`, `surface` becomes `card`, and `destructive` becomes `red`. That covers the room-size rows, the recording cards, the error line and both delete buttons. The action row title becomes `action.label`. `ShownReport.text` is now nullable, so the dialog shows `report.text.orEmpty()` and a report without text still opens with an empty body instead of failing to compile. `RecordingsView` and `RecordingReportDialog` become `internal`, probably because the types in their signatures are no longer public and a public function can't expose them. Making the whole composable `internal` is simpler than widening those types just for this screen.

I'm not changing behaviour elsewhere. The delete confirmation still calls `onDelete` only from the confirm button and then clears `pendingDelete`. Room tapping, playback slots and the reload logic stay as they are. The other option I considered was keeping the old one-message callback and building the string at the call site. That would duplicate text other export screens also need, and it would tie this screen to wording it has no reason to own.

A test should check several things. The device list is empty without a plan and holds only `AiDevice` ids and names with one. An export disables the rows and re-enables them after the callback with a path, with an error, and with neither. The requested mode reaches `exportHere` in the mode slot, with a null path. A `ShownReport` whose text is null renders the dialog without crashing and shows an empty body.